Activity request codes for the camera, gallery, file-explorer and photo-crop flows are written as bare numbers (3000, 3001, 3002, 3004) in several fragments: personnel modify, vacation request and the mail writers. Nothing says what each number means, and the launching side and the handling side must agree on the same literal by hand. Comments repeat the numbers too. I want these codes referred to by meaningful shared names everywhere they are used, so the flows are readable and can't drift apart. Behaviour must stay exactly the same, including the cancelled-crop cleanup and the upload paths.

In PersonnelModifyFragment.onActivityResult, a non-OK result ends handling early. For 3004, the crop result, it first deletes the file at mPhotoFilePath if that file exists. On OK, 3004 shows a non-cancelable confirmation before upload. 3001 reads the "profile" extra and uploads that path. 3000 passes the camera photo to Util.takePhotoCropAction with 3004 as the code the crop reports back under. The upload callback comment also names 3001. VacationRequestFragmentV2 also handles 3000, 3001, 3002 and 3004, and both mail write fragments handle 3002 for the file explorer. The trouble is that these codes are only literals copied between launch and handling sites, and the meaning lives in scattered comments.

I'll use named constants in the shared Constants utility class: REQUEST_TAKE_PHOTO, REQUEST_EXPLORER_GALLERY, REQUEST_EXPLORER_FILE and REQUEST_PHOTO_CROP. Per-fragment fields like the existing FIND_ZIPCODE_REQUEST would be the local pattern, but these codes cross fragments and are also set by Util helpers such as takeCameraAction, so one shared home fits better. The constants have to be compile-time int values, static final with literal initialisers, because they're used as switch case labels. They must keep the same values as the literals so nothing changes at runtime. I still need to confirm their values in Constants match 3000, 3001, 3002 and 3004.

In this fragment I'll import Constants and replace each literal: the cancel check, the three case labels and the takePhotoCropAction argument. I'll also update the comments that mention the numbers so they name the constants instead. FIND_ZIPCODE_REQUEST stays as it is. The other fragments get the same treatment. Call sites that launch these intents probably still pass literals inside Util, and those should be looked at so both sides share the names. I should also check that no other request code in these fragments reuses one of these values, since duplicate case labels would fail to compile.

Because behaviour is unchanged, a test should pin the mapping. A cancelled REQUEST_PHOTO_CROP deletes the pending photo file. An OK REQUEST_TAKE_PHOTO starts the crop with REQUEST_PHOTO_CROP. REQUEST_EXPLORER_GALLERY uploads the "profile" path and leaves that file in place. A simple assertion that the constants equal the old numeric values guards against accidental renumbering.